In the Robolectric tests, waiting on the main looper moves Robolectric's clock but not the Compose test clock. Compose effects such as the app's one-second tick therefore never advance while a test waits. Waits should move both clocks together, so screens that depend on those effects settle.

Today `runUntil` is a top-level helper. Until `done` holds or 30 s pass, it idles the main looper's shadow for 50 ms at a time and sleeps 10 ms between steps. That moves Robolectric's scheduler, but the compose rule's `mainClock` is a separate clock. Anything timed by Compose, such as the app's one-second tick or a delayed effect, stays frozen. The start helper's two-second settle for the delayed tune and a clock tick probably misses the tick for this reason. The fix is to advance `mainClock.advanceTimeBy(50)` in the same loop, so both clocks move in step. That makes the helper need a `ComposeTestRule`, so I make it an extension on the rule rather than passing the rule in. Callers then read `compose.runUntil { … }`.

The start helper also hand-rolls a fixed-duration wait with a deadline and an always-true-later condition. I fold that into a small `settle(millis)` built on `runUntil`. The 30 s cap still applies, so a long settle ends early. Every caller has to move to the receiver form. A test should pin down that a tick-driven screen change appears within a settle.